The white-list pinned-header expandable list view crashes if it gets measured and laid out before an adapter is attached, because the header code assumes a group adapter is always present. It should lay out cleanly, with no children, while it has no adapter.

When the view updates its pinned header, it computes the header state by calling getHeaderState on groupAdapter with the group position and packed child position. Nothing guards that field. If the view is measured and laid out before anyone sets an adapter, for example when it is inflated and the adapter is only set later, groupAdapter is still null and that call throws. The smallest fix is at the point of use. When groupAdapter is null, I reuse lastHeaderState instead of asking the adapter. This keeps the existing "reset only when the state changes" logic working, because an unchanged state just means nothing gets repositioned. I could bail out of the whole method early, but that would skip state handling that probably still needs a look for other null dereferences further down.

The test builds the view directly from the application context with no adapter. It measures it at an exact 100 by 100, lays it out, and asserts a child count of zero, which pins down that layout finishes without an exception.